When a DFKBean (the order/price-inquiry response) is passed through an Intent or Bundle, its xjdList comes back null and only code survives. Screens that receive the bean lose the order entries. The list should survive the parcel trip intact.

Right now DFKBean's writeToParcel writes only code, and the Parcel constructor reads only code. Any copy rebuilt from a Parcel therefore has a null xjdList, and the javadoc on the constructor and on getXjdList even records this. Anything that hands the bean to another screen loses every XjdListBean. The fix is to write xjdList as a typed list right after code and read it back with createTypedArrayList(XjdListBean.CREATOR) in the same position. That relies on XjdListBean being Parcelable with a CREATOR. A typed list fits better than writeList or readValue because the element type is fixed. A null list writes as a null marker and reads back as null, so an unset list still round-trips.

The two javadocs also need updating: getXjdList can now be null only when no list was set. AskPriceBean, ContactBean and CollectInforBean have the same gap and get the same treatment. A test should build a DFKBean from a real response, parcel it, rewind, recreate it through CREATOR, and check that the list size and the first entry's xjdid match.